The Entrust card provisioning JavaScript bridge logs through `a_2.a`, a helper with an unclear name. Its single-letter methods (`e`, `j`, `c`, `p`) don't say which log level they write. That makes the wallet-loading, containsCard, pushCard and opaque-data flows hard to read and to trace in logcat. Other screens, such as the login and crypto transactions controllers, are moving to the same change. This bridge should log through the project's standard Timber logging with clearly named levels. Every existing message, exception and severity should be kept, so provisioning failures stay easy to diagnose.

`EntrustCardProvisioningJSInterface` logs its path through the SDK with calls like `a_2.a.j(...)`, `a_2.a.e(e, ...)`, `a_2.a.c(...)` and `a_2.a.p(...)`, imported as `fz.a_2`. From the call sites, `e` takes a throwable and a message, so it is clearly error logging. `j` carries the ordinary progress messages, such as "MOBILE Native layer pushed card…" and "Wallet JSON: …". `c` is used once, for the rejection from `canPushCard()`. `p` covers the low-value chatter: "Before call to consumer", "remove CardLiveData Observers" and the initialize hash. The helper's name tells a reader nothing, and anyone reading logs has to guess the severity.

The fix is to call Timber directly and give each helper method a named level. I map `e` to `Timber.e`, `j` to `Timber.i`, `c` to `Timber.w` and `p` to `Timber.v`. These match how each method is already used: `c` flags a rejected push that also sends error 3001 to JS, which is a warning, and `p` brackets the consumer call, which is verbose tracing. The login and crypto transactions controllers get the same treatment. There `a_2.a.b(e, …)` becomes `Timber.e` and `a_2.a.a(…)` becomes `Timber.d`, so the whole migration uses one vocabulary.

I could keep `a_2` and wrap it in a thin local logger with better names. That keeps the unclear dependency and adds another layer. Calling Timber at each site is simpler and matches the other files. The import of `fz.a_2` goes away and `timber.log.Timber` comes in. No message text changes. Only the logging entry point does, so JS-facing behaviour stays untouched: `sendErrorWithCode` codes 3001, 3002 and 3008, the `runJavascript("initializationComplete", json)` call, and the LiveData observer handling.

Formatting needs care. `initialize()` passes `"hash = %d"` with `this.hashCode()` as a vararg, and Timber formats messages with its arguments, so that should come out the same. Most other messages use Kotlin string templates that embed card digits, wallet names, JSON or exception messages. Those strings could contain `%`. As far as I know, Timber only runs `String.format` when arguments are supplied, so templated messages with no varargs are probably passed through verbatim. I'll confirm that against the Timber version in use. Throwable-first overloads like `Timber.e(e, "…")` keep the stack trace attached, as before.

Outside this file, two things need checking. The module has to declare the Timber dependency. The application has to plant a tree in the builds where these logs should appear, otherwise everything becomes silent. It's also worth checking whether anything else still references `a_2` once all callers are migrated. Threading doesn't change: Timber calls are fine from the IO and Main coroutines and from the `@JavascriptInterface` methods, which run off the main thread.

For tests, I'd plant a recording `Timber.Tree` and drive the bridge. A `pushCard` where `canPushCard()` returns false should produce one warning-level entry containing "receives rejection to add card". A failing `pushCardCallback` should produce an error entry that carries the exception. `initialize()` should emit a verbose entry with the formatted hash. A message containing a literal `%`, such as a wallet name, should be logged unchanged and must not throw a format exception. The tests should also check that the error codes sent to JS are the same as before.